The notification callback no longer matches the rest of the networking code. It still expects a project-specific error body type from Retrofit and imports the notification listener from its old package, calling methods by their old names. The listener has since moved and its methods were renamed, and the other callbacks are moving to the standard OkHttp error body type, so this class falls out of step. It should work with the current listener and read failed responses the same way as the payment, article and category callbacks, with no change in what the user sees.

Today `NotificationCallback` handles two request modes: notification details and the notification list. On success with a listener attached, it calls `showNotificationDetails(data)` or `showNotificationList(data2.getNotificationList())`. On failure it types `response.errorBody()` as `ErrorResponseBody`. If that body is non-null and an `ErrorCallback` is attached, it calls `errorBody.string()`, runs the text through `IntentFactory.parseErrorMessage` and shows it with code "-1". The listener comes from `app.listeners.NotificationListener`. That interface now lives in `listeners.NotificationListener`, and its methods are `showDetail` and `showNotifications`. Retrofit's `errorBody()` returns `okhttp3.ResponseBody`. So the old imports and calls no longer line up with the code around them.

I'll follow what the payment, article and category callbacks do. The error body becomes `ResponseBody`, and its text is read through `ApiResponseChecks.errorText(errorBody)` instead of calling `string()` inline. `ResponseBody.string()` can throw and consumes the body, so reading it in one shared place is probably more consistent than repeating the call at every site. I still need to check how `errorText` deals with read failures and closing the body. I could keep an inline `string()` call, but that would make this the one callback that reads errors differently. The listener import moves to the new package, and the two calls use the renamed methods with the same arguments. Only the inner notification list is still passed on.

The surrounding control flow stays as it is. A failed response with a null error body still reaches no listener. A success with null data, or with no listener attached, still does nothing. The error code stays "-1". Any other implementers or callers of the old listener names need checking elsewhere in the project.

Tests should pin down four things:
- A failed response with a body leads to `showError` with the parsed message and "-1".
- A detail success calls `showDetail` with the data.
- A list success calls `showNotifications` with only the inner list.
- Null data or a missing listener triggers no callbacks.